The helper that measures a list item's number or bullet is called LineMetrics2. The name says nothing about what the class does, and it looks like a leftover second copy of something else. That makes the list-marker and paragraph measuring code hard to read. I want it to have a clear, descriptive name that says it measures list numbers. Behaviour must stay exactly the same for every caller.

Right now ListMarkerMetrics.createForItem and createForLine each call LineMetrics2.compute on the paragraph. If keepNegative is false and getRightGap is below zero, they shift it back to zero. The private measure method then reads isInline and getSpacing off the same object. ParagraphMetrics.measure also builds one from the paragraph to get the left edge. The "2" suffix gives no hint of what the class holds, which is the left edge, the right gap, inline spacing and a shift operation. So ListNumberMetrics fits better. The name reads naturally next to ListMarkerMetrics without being confused with it.

This is only a rename. I am not changing the compute, shift, getRightGap, getSpacing, isInline or getLeftEdge methods, so the calls keep the same shape. The class itself has to be renamed, and I need to check any other files that still refer to LineMetrics2, probably beyond the two I know of. A test only needs to confirm that marker widths and the paragraph's left indent come out the same as before. That includes the case with a negative right gap, both with keepNegative on and off.